Chip-family detection for the connected watch gives wrong answers. The model code the watch reports is already a hex string, such as one starting with "4A" for a J model, but it is hex-encoded a second time before the wristband SDK reads it. So JieLi and other watches can be misclassified. I want the platform read correctly from the model code, with one way to tell watch families apart.

Right now `Platform()` takes `get_TypeCode()`, turns it into US-ASCII bytes and runs them through `BtUtil.byte2HexStr` before passing the result to `WristbandDataParser.platform`. The rest of the class shows the type code is already hex text. `isJL` tests prefixes "4A", "4131" and "4132", whose comment says they mean J, A1 and A2. `IsFunction_Type1` tests "503139". So the SDK receives a hex-of-hex string, and every family check built on `Platform()`, including the JieLi one, probably falls through to the wrong family. The fix is to hand `get_TypeCode()` to the parser as it is. That drops the `StandardCharsets` and `BtUtil` imports.

I could keep the hand-written prefix checks `isJL` and `isDFU` as a fallback. But they duplicate what the SDK parser decides, and two rules for the same question will drift apart, so I remove them. Their callers, and the meaning of `BaseContents.DEV_VendorCode_DFU`, still need a look so they can move to the `Platform()`-based checks. I also remove `ICC_Contents.initAppContext`, which only forwards to `Applct.attach`; whoever called it needs checking too. A test should pin down a few cases. A type code starting "4A" should map to the JieLi platform. An "A1"/"A2" code ("4131"/"4132") should behave the same way if the SDK agrees. An empty type code, before any base information arrives, should not crash the parser.